When no candidate response class can parse the decrypted response, DecryptionTask finishes with a null result. Listeners then cannot tell a parse failure from a genuinely empty result. The task should produce a clear parsing error in that case so failures can be handled.

DecryptionTask loops over mService.getResponseBodyClass() from index 1 while result is still null. On each candidate it tries to parse and breaks on success. If parsing throws, it catches the Exception, prints the stack trace and moves on to the next class. If every candidate fails, the loop ends with result still null. That null probably reaches the listener looking like an empty response, and the cause is lost.

I'll keep the last exception caught in the loop. After the loop, if result is null and there was an error, I'll set result to a ParsingResponseException with a message saying no suitable class matched. I'm reusing the library's existing exception type rather than passing on the raw last exception, since it names the real failure: nothing matched, not just the last candidate. The lastError check matters. If the list has one entry or fewer, the loop never runs, and I don't want to report a parse failure when nothing was tried. A test should check that all-failing candidates produce the exception and that a later successful candidate still wins.